Version checks that compare the OS version as a string go wrong: "10" sorts before "4.1.0", so newer MI devices lose the V5 notification behaviour, and 4.1 itself is excluded. Version gates should follow the real Android release, including 4.1 and anything newer.

Right now isV5System compares AppEnvironment.osVersion to "4.1.0" with String.compareTo and requires a result greater than zero. That is a character-by-character comparison. "4.2" passes, but "4.1.0" does not. A two-digit major version such as "10" starts with '1', which sorts below '4', so it fails. I could parse the string into numbers, but Build.VERSION.SDK_INT is an integer the platform already gives me. Checking SDK_INT >= 16 (4.1) fixes the ordering and includes 4.1 as intended. I will also rewrite the Javadoc so it no longer describes string ordering.

The empty-osVersion guard still applies, so an empty osVersion still returns false. The desk_lrc_click and "MI" model conditions stay as they are. SelectDirFragment has the same problem with "4.4.0" and should gate on KITKAT, and its AppEnvironment import goes away. I still need to check that it imports Build. Tests should cover an MI model at SDK 15 (false), SDK 16 (true), and a high SDK (true), plus desk_lrc_click set to true (false).